The trip list screen calls the action bar, the version-check banner and the main activity through short, unclear method names such as A, s, z and e0. These do not match the public API of the support action bar or the banner. It also reads the signed-in user through a field name the rest of the app is moving away from. The screen should use the readable, supported method names and the shared current-user field that the other form screens use, so it builds alongside them and its title, up-button and banner behaviour can be understood and maintained.

Today TripListFragment drives the toolbar with calls like getSupportActionBar().A(...), .z(...) and .s(true/false). It dismisses the version banner with banner.e0(). In onViewCreated-style setup it reads TrawlerActivity.currentUserInfo and calls activity.applyUserType(...). None of these names say what they do. The only way to tell what they mean is from how they are called. A takes a title string and z takes a string resource, so both set the title. s takes a boolean and runs when the fragment is shown or resumed, so it toggles the home-as-up indicator. e0 is called from the banner's dismiss button, right before the dismissed preference is written, so it dismisses the banner.

The other form fragments being reworked at the same time move in the same direction. BiologySampleMeasurementFragment goes to onCreate, setHasOptionsMenu and getActivity. OffloadRecordCatchFragment goes to RecyclerView.LayoutManager and notifyDataSetChanged. FormFragment now extends PreferenceFragmentCompat. If this file keeps the cryptic calls, it is out of step with code that now uses the real AndroidX and Material names, and it probably stops compiling against them. BiologySampleMeasurementFragment also reads TrawlerActivity.currentUser.getAuthToken(), so the shared user field is currentUser. Keeping currentUserInfo here would point at a name that no longer matches.

So I map each call to its real API by meaning. A and z become setTitle, one overload for a String and one for a resource id. s becomes setDisplayHomeAsUpEnabled. e0 becomes dismiss(). The user lookup reads TrawlerActivity.currentUser, and the call into the activity becomes setTitleForUserType. That name says what the method does, which is set the title for the user type, where applyUserType was vague. I still need to check that MainActivity declares setTitleForUserType with a UserInfo.UserType parameter and that the old method is removed or renamed there. I also need to confirm currentUser is still a UserInfo, since the null check and getUserTypeAsEnum() depend on that. I'm not adding wrapper helpers or keeping both spellings. The other fragments call the framework API directly, and a second set of names would only bring the confusion back.

The behaviour has to stay exactly as it is. The Skipper/ASO branch still shows top_level_title_edit_hail_out and every other type shows top_level_title_edit_hail_in. Showing the available-forms fragment still turns the up button on and sets the available_forms title. onResume still turns it off. Each place that swaps in NoDsmTripFragment or NoTripFragment, both in the refresh path and in the list-building path, still turns the up button off. The banner's right button still writes key_version_check_dismissed as true after dismissing. I'll keep the null-activity and null-user guards around the title call as they are.

Beyond MainActivity, I should search the rest of the project for remaining uses of currentUserInfo and applyUserType. Any leftover caller would break once those names go away. I should also check that the banner variable's declared type really exposes dismiss().

For tests, a compile of the module is the first check. After that, a UI-level test should confirm several things. The title reads hail-out text for Skipper and ASO users and hail-in text for others. Showing the available forms enables the up affordance with the available_forms title. Resuming the list disables it. Tapping the banner's dismiss button hides the banner and persists key_version_check_dismissed so the banner does not come back.